Firestore equality filters in the profile screen are built through a terse call, n(...), that takes the value first and the field name second. This makes the queries for a user's posts and post counts hard to read, and it is easy to swap the arguments by accident. The wanted outcome is for these queries to read plainly as "field equals value" across the app, while returning exactly the same results as today.

In this activity, the posts count and the staged posts fetch call n(userId, "userId"), n(userId, "authorId") and n(currentUserId, "authorId") on the posts collection. The staged fetch then applies limit(20), limit(20) and limit(50), and only after that calls get(). The order of the arguments is the trap: the value comes first and the field second. A nearby comment in another file has to warn readers of exactly this. I plan to use the standard whereEqualTo(field, value), with the field name first. That matches the SDK's documented signature, so the call explains itself. I am not wrapping the odd call in a helper, because that would only hide the reversal and leave it in place. For each call I have to swap the argument order carefully so that every query still filters on the same field with the same value. The limits and listeners stay exactly as they are.

The same pattern appears in ProfileFragment, in the story, device, interests, email and username lookups, and in CallManager. CallManager uses l(...) and should become two chained whereEqualTo calls. All of these have to change together so that the odd forms are gone everywhere. A test should pin down that each query targets the right field. For example, the posts count should still filter on "userId", and the mention step should still filter on "authorId" with currentUserId.